The order-trace service has its timing values hard-coded: the location interval is fixed at 5000 ms and the trace upload timer at 180000 ms. Related mission timing is also fixed in other places. These values should be easy to tune from one shared place, without hunting through the code.

Right now OrderTraceService sets option.interval to a literal 5000 on the AMapLocationClientOption. The comment beside it says "5s". The periodic upload task is scheduled with a literal 180000 for both the initial delay and the period, and on each tick it posts uploadTrace(false, false) to mainHandler. The mission code does the same thing with its own literal: MissionListModelImpl, MissionExecuteModelImpl and MainActivity all hard-code the five-minute "can complete" offset. Scattered literals like these drift apart and are awkward to tune.

I'll read both service values from the shared AppConfig object, as locateOrderTime and uploadOrderTraceTime. The mission files will read executingMissionCanCompleteTime from the same place. The upload timer needs the same value for delay and period, so the first upload still waits one full period. Type matters here: the upload field probably needs to be a Long for the timer schedule call, and the interval is assigned to a Long-typed option property. The values should keep today's behaviour, so a test should confirm that locateOrderTime is 5000 and uploadOrderTraceTime is 180000.